The HTTP request interceptor carries leftover noise. It applies redundant non-null assertions (`!!`) to values that are already non-null, such as the buffer's UTF-8 text and the rebuilt response, and it names the rebuilt body `responseBody2`, which says nothing about what it is. We want this cleaned up with no change in how requests and responses are logged or returned.

The interceptor reads the request body once from the buffer, or uses the string "null" when there is no body, and reuses that text for both log lines. For the response, it recreates a `ResponseBody` from `mediaType` and `responseBodyString`. It hands the rebuilt response to `mHandler.onHttpResultResponse` when a handler exists and otherwise returns it directly. The `!!` on `buffer.readUtf8()` and on `response.newBuilder()...build()` probably only produce "unnecessary non-null assertion" warnings, because both calls already return platform or non-null types. Dropping them leaves the runtime behaviour the same. I am renaming `responseBody2` to `newResponseBody` so it is clear that this body replaces the one already consumed.

I am keeping this to tidying only. The body-reading logic, the handler branch and the fallback return all stay as they are. The same cleanup is going into the permission tip dialog at the same time. A test should check that the logged request body text is the same as before, including the "null" case. It should also check that both the handler path and the no-handler path still return a response whose body can be read.